The app's Kotlin sources still sit under the old `islam.islamapp` package, while related code already uses the galrivio naming. Move the payment screen and its neighbouring screens and modules into `islam.galrivio` so package names match the product's current identity and stay consistent across the codebase.

The payment ViewModel declares `islam.islamapp.presentation.screen.payment` and imports `RecurrentPaymentRepository` and `RecurrentManager` from `islam.islamapp.data.repository` and `islam.islamapp.domain`. Those classes are moving to `islam.galrivio`, as are the donation subscription ViewModel and the Hilt module that provides the repositories. So the package line and both imports here have to follow, or the build breaks. The `islam.islamapp.R` import stays as it is. R is generated from the Android namespace, not from source package paths. I am probably leaving the namespace and applicationId alone, so R keeps its name. I still need to check that in the Gradle config.

A package rename ripples out. The source directories should move to match the new package names, by convention, since Kotlin does not require it. Every file that references the old packages needs updating, including the other screens and the DI module. Anything that names these classes by fully qualified string also needs a look: manifest entries, ProGuard rules and navigation routes. No logic changes here. The test is that the project compiles, Hilt generates its graph, and the payment flow still receives the same `RecurrentManager` instance.